On some devices the front camera image comes out at the wrong angle. This happens in certain device orientations, on tablets, and when the "front camera flipped" setting is on. The computed rotation should always be a correct angle between 0 and 359 degrees so the picture shows upright.

For the front camera, the code takes cameraInfo.orientation minus deviceOrientation and subtracts 180 more on tablets. It then takes Math.abs of the value modulo 360. Java's % keeps the sign of the dividend, so a difference like -90 becomes 90 instead of 270. That mirrors the angle rather than wrapping it. The flipped-camera branch then does (orientation - 180) % 360, which goes negative for any orientation below 180, for example 90 becomes -90. Both give angles the rotation consumer probably does not expect.

I normalize with (orientation % 360 + 360) % 360 so every input wraps into 0..359 with the correct meaning. I apply the flip as (orientation + 180) % 360. Adding half a turn is the same rotation as subtracting it, but it stays non-negative. The back-camera branch already uses the +360 style, so this keeps the two consistent. A test should cover negative differences (cameraInfo.orientation 0 with deviceOrientation 270, the tablet offset), the flipped setting with results under 180, and check that results stay within 0..359.